The settings screen imports IntentUtils under the alias MarketUtils just to open the app store after a five-star rating. Because of the alias, the call site hides which utility it uses. The call should use the class's real name, and rating behaviour must not change.

In MainSettingActivity, the rating dialog callback checks whether the rating is 5. If it is, it opens the market listing for packageName and reports the rate event through AnalyticsEvents.ToolsEvents. The market call goes through MarketUtils, which is only an import alias for unnamed.IntentUtils. Anyone searching for uses of IntentUtils misses this call, and readers may think a separate MarketUtils class exists. I can drop the alias, import IntentUtils directly and call IntentUtils.openMarket(this, packageName). The arguments and the `it == 5` condition stay exactly as they are.

Before removing the alias, I need to check that no other import in this file is named IntentUtils, because that would clash. I also need to check whether any other MarketUtils references remain in the file. Other files may use the same alias and probably deserve the same cleanup, which I still need to look at. This is a pure rename, so the build compiling is the main check. If a rating-dialog test exists, it should still confirm that a rating of 5 opens the market and reports the rate event.